Several state classes and view models import TextFieldValue and SnackbarHostState under cryptic aliases such as Q_2 and N0_2. In at least one place TextFieldValue is aliased as SearchState. Readers cannot tell what a field's type is without checking the import block. The alias names also collide with nothing meaningful and make search and review harder. The state and view-model code should refer to these Compose types by their real names, and behaviour should stay exactly as it is.

In AddressScreenState every text field and the snackbar host state are typed and defaulted through the aliases Q_2 and N0_2. Examples are street1TextField: Q_2 = Q_2() and snackbarErrorHostState: N0_2 = N0_2(). reset() rebuilds them the same way. The aliases point straight at androidx TextFieldValue and SnackbarHostState, so nothing is gained by them. It is unclear why they exist. I want to import both classes plainly and spell the type names out in the constructor defaults and in reset(). This is purely a naming change: the defaults stay empty TextFieldValue instances and a fresh SnackbarHostState. reset() still clears the error messages and sets selectedState to null.

The same aliases appear across the package and beyond. CreditReportViewModel, LiabilityScreenState, RegisterViewModel, AccountSettingsState and ContactPageScreenState all use them. SolnoLinState imports TextFieldValue as SearchState, which reads like a domain type and is worse than an opaque name. I'll replace all of them in one pass rather than leaving a mixture, and then grep for any remaining "as Q_2", "as N0_2" or "as SearchState" imports in files I haven't touched. I also need to check that no file already imports a different class under the plain name, which would clash. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could confirm that reset() still yields empty text fields and a new snackbar host state.